The `setCookie2` method on `WebBrowser` takes its cookie value through a parameter named `s`, and the Javadoc documents it under that name too. That name tells callers nothing in generated docs or IDE hints. The parameter should carry a descriptive name that says it is the cookie to store.

Right now `setCookie2(String url, String s)` checks `checkValid()` and logs entry with only the URL, since the cookie value is deliberately kept out of the log. It then passes `s` straight to `_service.setCookie2` along with `realBrowser`. The only issue is naming: `s` is opaque, and the Javadoc `@param s` line carries that opacity into the published API docs. Renaming the parameter to `cookie` makes the signature match its own description, "specifies the cookie to store."

The `@param` tag has to be renamed along with the parameter, or the doc tool will flag a mismatch. The one use of the variable, in the `_service.setCookie2` call, must change too. Parameter names are not part of the Java binary signature, so callers are unaffected. The logging stays as it is and still leaves out the cookie value. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and a clean Javadoc build are enough.